The helper classes behind the map screen have meaningless numbered names, such as a distance comparator, GPS status listener and cancel-dialog listener with trailing digits. Several of them are also built through an extra constructor that takes an unused byte argument only to pick the real one. Callers in the map activity have to pass that dummy byte, and readers cannot tell from a name what a class is for. I want these helpers renamed so each name says what it does, and the dummy-argument constructors dropped so callers just pass the activity. Behaviour must stay the same.

Today the map activity builds its helpers through awkward entry points. The distance sort uses DistanceComparator4. The third icon's click handler is StartActionModeListener3. The settings dialog's negative button uses CancelDialogListener2. The GPS listener is GpsStatusListener2, created with a trailing (byte) 0. The route fetch is new RoadFetchTask(this, (byte) 0). In both classes that take the byte, the real constructor is private and a public overload exists only to take the byte and forward to it. RoadFetchTask says so in its own comment: the byte argument is unused. The numbered names carry no meaning, and the byte parameter is noise every caller has to copy.

The fix is to give each class a descriptive name: MarkerDemoDistanceComparator, StartSearchActionModeListener, CancelSettingsDialogListener and MarkerDemoGpsStatusListener. I also make the single-argument constructors directly usable (public where the activity calls them) and delete the byte overloads. I could keep the overloads and only rename, but that leaves the confusing indirection in place. I could also replace these with anonymous inner classes in the activity, but that is a much bigger change and would break the test that checks the registered listener's type by class name. Renaming plus collapsing constructors keeps the structure intact.

While I'm in these classes I tidy what is plainly odd. The GPS listener switches on raw 3 and 4. Those become GpsStatus.GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS, and the comments now describe the events by meaning. That listener also ends the satellite branch with a bare isMyLocationShown.booleanValue() call whose result is discarded. I drop it. The only effect I can see it having is a possible NullPointerException if the flag were null, and I'll probably want to confirm that nothing depends on that. The comparator unboxes Double values needlessly, so it moves to primitive doubles. Its ordering and its documented NaN behaviour stay the same, since the comparisons are unchanged.

The same pattern shows up in neighbouring classes, and they need matching edits. SearchActionModeCallback loses its byte constructor, and its query listener is now SearchQueryListener. The address geocode task becomes SearchAddressGeocodeTask and calls SavedRoadTask without the byte. StartSearchActionModeListener is a new file that starts the action mode with the one-argument callback and stores the returned mode on the activity's actionMode. Any remaining reference to the old names elsewhere in the project will fail to compile, so I'll search for them. I'll also update the activity's javadoc that names the comparator.

For tests, GoogleMapTest already asserts that the listener registered with the location manager is the activity's GPS listener type, so it needs the new class name. It should still prove that the screen registers exactly that listener. Beyond that, worthwhile checks are that first-fix sets isMyLocationShown, that satellite status sets it only when lastLocation is non-null and the last update is under 1000 ms old, and that the comparator still sorts nearest first.